The view-binding classes resolve child views through a helper imported as `a0.d_2`, a name that tells a reader nothing about its purpose. Across the binding classes, including the ways-to-save-money fragment binding, the lookups should go through the standard AndroidX view-binding utility instead. The result should be readable and consistent, with binding behaviour unchanged: same ids, same order, same null checks.

Right now each `bind` method walks a labelled `missingId` block. It sets `id` to a resource from `R.id_2`, calls `d_2.y(rootView, id)`, casts the result to the field type when one is needed, and breaks out on null. The divider fields are plain `View` and take no cast. The `GenericListItemView` fields are cast. The behaviour itself is fine. The problem is the dependency on `a0.d_2`, whose role is unclear from its name. The same pattern shows up in the other binding classes across the `two`, `premiumsell2` and `logbook` packages, so I'm changing them together rather than leaving a mix.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and keeping the method name `y` at every call site. Only the owner class changes. The ids, the order they're checked in, the casts and the null handling all stay exactly as they are. I still need to confirm that `ViewBindings` in this project really exposes a static `y(View, int)` with the same lookup semantics. If it doesn't, these files won't compile.

Any test should pin down two things. Binding succeeds when all ids are present. Binding fails at the first missing id in the existing order (divider1, divider2, insurance, sell-my-car, vehicle-service-contract).